The media source interface and its period identifier are referred to as `kH` and `kH.b` across the media code and its tests. Call sites like `new kH.b("period")` or `private kH mediaSource` tell a reader nothing about what the value is. The wanted outcome is that code and tests use the descriptive names `MediaSource` and `MediaSource.MediaPeriodId` everywhere, so that forwarding periods, single-period sources and their tests can be read and maintained without working out what the short names mean. Behaviour must stay exactly as it is.

Today `ForwardingMediaPeriod` stores its identifier as `kH.b id` and holds its source as `kH mediaSource`. It takes `kH.b` in its constructor and in `createPeriod`, and its `Callback` reports `onPeriodReady` and `onPeriodError` with `kH.b`. `SinglePeriodMediaSource.createPeriod` also takes `kH.b`. The tests build identifiers with `new kH.b("p0")` and similar, and compare them by value in `assertEquals(new kH.b("period"), copy.mediaPeriodId)`. Nothing is broken. The cost is that `kH` and `kH.b` carry no meaning, so every reader has to look them up.

I am renaming the types to `MediaSource` and its nested `MediaPeriodId`. I am not adding a wrapper or alias next to the old names, because two names for one type would spread confusion rather than remove it. Because this is a pure rename, every reference has to move together or nothing compiles. That covers the field, setter and callback signatures in `ForwardingMediaPeriod`, the local `source` in its error path, `createPeriod` overrides such as the one in `SinglePeriodMediaSource`, and probably `BaseMediaSource` and the exception's `mediaPeriodId` field. I still need to check the other implementers and users of the interface. Other short names such as `q2`, `o4`, `UU` and `xp` stay as they are for now; I will not widen the scope.

In this test class the changes are mechanical. The copy test in the renderer exception test, the prepare-and-create period test, and `maskingPeriodGuardsAndPendingPosition` all switch to `new MediaSource.MediaPeriodId(...)`. The existing assertions should keep pinning behaviour. The identifier must still compare equal by value after `copyWithMediaPeriodId`. The period duration must still read 1000000. `setMediaSource` must still throw `IllegalStateException` on a second call. `selectTracks` must still return the pending position of 5000, after which `getPendingPositionUs` reads `UNSET`. If these assertions pass unchanged, the rename has not altered behaviour.